The LA and UU builds can't be tested as they really start. The test helper switches the client role only after the application already exists, so whatever the app sets up at startup reflects the default role, not the one under test. Tests also can't have hosts already live before the app launches, because the server reset and the app start happen in one step. Each test class should get an app built from the start as its client type, with a fresh server that can be populated before launch.

Today `PublishRun.start(role)` does everything in one step. It resets the lobby, destroys the Zego engine and clears the publish fields on `ChatData.config`. Then it calls `LobbyRun.config(ChatData.config.role, role)` and launches. Robolectric creates the Application before the test body runs, so `APP.onCreate` has already built its rooms under whatever role was current. The role switch lands too late. A `@Before` hook has the same problem. The only point early enough is the Application itself, so I'll name it through `@Config(application = ...)`.

I'll add a `Build` subclass of `APP` that overrides `initApp` to call `LobbyRun.config` before `super.initApp()`. The comment's claim that this runs before the rooms are built rests on `initApp` being called from `onCreate` ahead of room construction, which I should confirm. `LobbyRun.config` throws a checked exception, so I wrap it in an `IllegalStateException`. `Build` reads the `app.role` system property with LU as the default, which suits `AppStart`, where the start command picks the build. `LA` and `UU` subclasses pin their roles. Every publish test class then needs its annotation switched to the matching class.

I'll split `start` into `fresh()` and `launch(role)`. `fresh()` does the resets and starts `ReplacementServer`, so a test can bring `RoomPeer` hosts live before the app starts. `start` stays as `fresh` then `launch`, so existing callers don't change. Since `launch` no longer sets the role, it checks that `ChatData.config.role` equals the requested role and throws a message naming the required `@Config` class. That turns a forgotten annotation into a clear failure rather than a silently wrong build. The new UU test should start two hosts between `fresh` and `launch` and expect both in the show list. It should open one room, open the other from the toolbar's host list, and check that both rooms stay logged in.